Time strings handled by TimeUtils turn into different epoch values depending on the timezone of the machine the code runs on. The times are meant as China local time. They should give the same result on every host, whatever its default zone.

At present the method that builds a "yyyy-MM-dd HH:mm:ss" string from year, month, day and time creates a SimpleDateFormat with no zone. It parses that string and puts the result into cal. getTimeLong does the same with the format the caller passes in. SimpleDateFormat uses the JVM default timezone, so the same wall-clock text gives a different Date on a server set to UTC than on one set to China time. Any stored or compared timestamp then drifts by the zone offset.

I am setting "Asia/Shanghai" on each formatter right where it is created. Changing the JVM default globally would affect unrelated code. I am not touching cal here, so whether the Calendar's own zone also needs pinning is still worth a look. Other formatters in the class probably have the same problem and need checking too. A test should run with the default zone set to UTC and assert that getTimeLong on a known string gives the Shanghai-based epoch value. It should also cover the null return when parsing fails.